The result-code/message struct says it is a Thrift struct, but it cannot take part in Thrift serialization. Its field enum carries no field ids, and the struct offers none of the generic operations Thrift relies on: field lookup by id, reflective get/set, set checks, copying, clearing, ordering, or reading and writing through a protocol. It therefore cannot be sent or received alongside the other record structs. I want it to behave like a normal Thrift struct. Both strings should stay optional, so an unset value is left off the wire, and a field that cannot be read should not break decoding.

Today the class declares itself a `TBase` over itself and its field enum, and it already has the pieces around that: imports for `TField` and `TStruct`, the field metadata types, presence checks like `isSetResCode`, and equality and hashing built with `HashCodeBuilder`. What it lacks is the protocol side. Nothing imports `TProtocol`, `TException` or `TType`, so nothing reads or writes the struct. The `ResInfoField` enum takes a thrift id in its constructor and then discards it, keeping only the name. As a result, nothing can map a wire id back to a field.

The cause is simple. The struct's contract promises the Thrift operations, but the class never supplies them. The enum also has to serve as the field-id type Thrift expects. My first step is to have `ResInfoField` implement `TFieldIdEnum`, store the short id next to the name, and expose both through the interface getters. Field lookup by id then becomes a loop over the constants, returning null for an unknown id. I considered a static map keyed by id. With two constants a loop is clearer, and it matches how the sibling structs are being handled.

The rest follows the shape of generated Thrift code, because other code will treat this class as if it were generated. `isSet` and `getFieldValue` switch on the enum and delegate to the existing checks and members. `setFieldValue` casts to `String` and assigns, so passing null unsets the field. Both members are immutable strings, so `deepCopy` can copy references. `clear` nulls both. `compareTo` compares by field id: first the set flags via `TBaseHelper`, then the values only when both sides are set. An unset field therefore sorts before a set one, and set values compare as plain strings.

For `read` I loop over fields until STOP and dispatch on the id. A field is only taken when its type is STRING. Any other type, and any unknown id, is skipped with `TProtocolUtil.skip`, and the member keeps whatever value it already had. This gives forward compatibility and tolerates a peer that disagrees on a type. For `write` I emit a field only when it is non-null, using the existing `STRUCT_DESC` and field descriptors, then write the stop marker. This keeps an unset value distinct from an empty string, since an empty string is still written. The fields are optional, and presence here is null-based, so skipping nulls is the right rule. The catch is that `read` does not reset members, so reading into a reused instance leaves earlier values in any field absent from the input. Callers should start from a fresh instance or call `clear` first.

The same gap probably exists in the sibling structs for resolution, page and error records. They need the same treatment so that everything nested in a payload serializes consistently. Each of them adds the id to its enum and the same set of operations. I should also check that no caller relies on the enum's old constructor behaviour, which seems unlikely, because the id is now stored alongside the name.

A test should round-trip a struct with both fields, with one field, and with neither, through a binary protocol, and confirm equality afterwards. It should also confirm that a null field is absent from the output while an empty string survives. A hand-built message that sends field 1 as an integer, or includes an unknown id, should decode without error and leave the member untouched. The test should also pin down `compareTo` ordering for unset versus set fields, and check that an unknown id yields null from the field lookup.